The iHeartRadio playlist edit dialog still talks to the application-wide singleton and the iHeartRadio service through their old names, ApplicationSingleton and IHeartRadioManager2. The rest of the app is moving both onto the AppSession naming: com.solrovia.playfi.AppSession for app-wide helpers and com.solrovia.playfi.sdk.iheartradio.AppSession for the iHeartRadio session. The dialog should use the new names so it compiles against the renamed classes and stays consistent with the other fragments. Renaming, creating or editing a playlist must behave exactly as it does now, including the name character filters.

Today the dialog keeps a field of type IHeartRadioManager2, which it fills in onAttach from IHeartRadioManager2.getInstance(). It also calls ApplicationSingleton.getInstance().getNameFilters() to restrict what can be typed into the EditText it builds for the playlist name. Both classes are being renamed project-wide, so these references will stop resolving. That is the only reason for touching this file. Nothing about the dialog's behaviour is meant to change.

The awkward part is that both renamed classes are now called AppSession, in two different packages. Only one of them can be imported by its simple name. The iHeartRadio service is the one used throughout the class, as the field type and in onAttach, so I import com.solrovia.playfi.sdk.iheartradio.AppSession. The single getNameFilters call then uses the fully qualified com.solrovia.playfi.AppSession. I could import the app-wide class instead and qualify the SDK one, but that would put the long name in more places. Importing the SDK class also matches what SearchFragment2, SettingsFragment and StreamingUrlTask do. The ApplicationSingleton import goes away entirely.

I need to check that getInstance() and getNameFilters() exist under the new names with the same signatures, and that the task callbacks still compile against the new field type. A quick check should confirm that the edit dialog still applies the name filters, still prefills and fully selects the current name, and that onAttach still picks up the service and screenManager.